The cart stores no longer compile. The application class and the employee bean package they import have been renamed, to A25175AppApplication and A25175Bean.Employee, so the old references to AppApplication and Bean.Employee break the build. The cart code has to follow the new names so the app builds and keeps reaching its DaoSession.

EStockOutProductStore imports AppApplication and Bean.Employee.EStockOutProductBean. It takes its dao and session from AppApplication.getInstance().getDaoSession() when the singleton is created. The application class is now A25175AppApplication and the bean package is A25175Bean.Employee, so those references no longer resolve. I could bring back a forwarding class under the old name. That would leave two names for one thing, though, so I'm updating the references in place. Only the imports and the two field initializers change. How and when the DaoSession is fetched stays the same. The comment still talks about "AppApplication's DaoSession". That reads as a loose description, and I may adjust it.

The same rename has to happen in every sibling store in the cart package: plan, local, order, stock-in, the "2" variants and ScanInBeanStore. Other files that still use the old names probably need a look as well. A successful build is the main check. After that, a smoke test should confirm that getInstance still gets a working dao once the application has started.